In the Screen6 form class, the static helpers that set screen and component properties and strip parentheses from list items are still named lambda3, lambda4, lambda6 through lambda22, and so on. Because every one looks alike, the comments that pair a REPL version with its non-REPL twin ("lambda10 repeats these settings") are hard to follow. Anyone editing Label1's settings or the Web1 URL has to dig through the dispatch switch to find the matching method. I want these methods to have descriptive names, so each one says what it sets and which copy is its partner. Behaviour must not change.

Right now Screen6 routes its property-setting work through numbered static methods. In the apply0 switch, selector 22 calls lambda8, which sets the screen properties. Selectors 24 to 39 alternate between a REPL copy and a non-REPL copy for Label1, Label2, Label5, Label6, AdMob1, Button1 and Web1. Selectors 34 and 37 go to event handlers on $main instead. In apply1, selectors 19 and 20 reach lambda3 and lambda6, the two list-stripping routines. Each of those builds a local ModuleBody frame whose inner method, lambda4 or lambda7, removes ")" and then "(" from one item. The comments already say what these methods do and which pairs must stay in sync. But they point at other numbers, so a reader keeps translating between names and meanings.

The real problem is readability, and I see no bug in it. The duplicated pairs are a maintenance risk. For example, lambda21 and lambda22 both carry the Web1 spreadsheet URL, and lambda17 and lambda18 both carry the AdMob unit ID. A reader can only keep such a pair in step if the pairing is obvious. Names like setLabel1PropsRepl and setLabel1Props make that plain, as do setWeb1PropsRepl and setWeb1Props. The comments can then name the partner directly. I also give the strip routines their own names: stripParensRepl for lambda3 and stripParens for lambda6. Their frame methods become setItem and setItemAlt. The Alt suffix follows the existing frame class names, StripParensFrame and StripParensAltFrame.

I could merge each duplicate pair into one method, since their bodies match. The comments suggest that. I'm not doing it here. The dispatch still goes through separate selectors, the two strip routines use different literals (Lit6 to Lit9 against Lit12 to Lit15) and different selectors (1 and 2), and whatever registers these ModuleMethods, which I can't vouch for, might rely on the pairing. A pure rename keeps every call path, literal and selector exactly as it is. That keeps the risk low and makes review easy.

Nothing outside the switch cases and the two frames' apply1 methods should refer to these methods by name. The run() comment about "lambda8 must stay in step" needs to say setScreenProps instead. Every javadoc that names a lambda partner needs updating too: the Label1, Label2, Label5 and Label6 notes, the AdMob1 note, the Web1 note, and the stripParens note. I still need to search the whole file for any other mention of these lambda names, such as a stray comment or another call site. A leftover reference in code would break the build. One in a comment would just mislead. The methods are static and package-private, so no other class is likely to call them, but a quick project-wide search is cheap.

Edge cases are few because no logic moves. The selector numbers in the ModuleMethod constructors and the switch cases don't change. The unbound-variable checks inside setItem and setItemAlt keep their instanceof Package test and their Lit4 and Lit5 references. The screen props stay wrapped in a Promise and passed to addToFormDoAfterCreation.

For testing, the file must compile, and the screen should behave the same in both the REPL and non-REPL paths. Useful checks are that the strip routine still turns "(abc)" into "abc" for every list item, that the labels, button, AdMob unit and Web1 URL get the same property values as before, and that each selector still reaches the method that sets the same properties as before the rename.